The contact-selection step of the unified share flow still imports ContactInfo from the old contacts package. The rest of the share flow now keeps its state as app.contacts3 ContactInfo. Picking a partner should be recorded in that same type, so this step compiles and the chosen partner carries through to the rest of the flow.

Today UnifiedShareFlowSelectContactFragment takes ContactInfo from the contacts package. When the adapter emits a click on an AbstractContact.PartnerContact, it assigns the contact itself to shareFlowViewModel.selectedContact. An LOContact is wrapped in ContactInfo(it) and posted to currentContactData. Any other contact type only navigates back and records nothing. The view model now lives in app.contacts3 and types its contact state as that package's ContactInfo. The share flow activity already wraps a passed partner as ContactInfo(partnerContact) before storing it as savedContact and selectedContact. So assigning the raw PartnerContact no longer matches, and the old import points at the wrong type.

I'll switch the import to app.contacts3.ContactInfo. I'll also wrap the partner the same way the LO branch and the activity do, rather than changing the view model's field type back. That way every entry point stores one representation. It still needs a look that a ContactInfo constructor taking a PartnerContact exists in app.contacts3. A test should click a partner and check that selectedContact is a ContactInfo built from it. It should also check that any other contact type leaves the selection unchanged.